The stats grid window lives in a package and class named `quataLio`/`QuataLio`. That name is unclear and says nothing about what the code does. It should be renamed so it plainly names the Stats Grid feature, with its FXML resource path following. The FXML resource test should then expect the new path.

Today the Stats Grid window class is `QuataLio` in package `quataLio`. It loads StatsGrid.fxml, which therefore sits under /quataLio/. Other code has to know that unclear name: `ChartWindowController`, the command parser that imports `StatsDataView`, and `StatsGridController` itself. I am moving the package to `statsGrid` and renaming the class to `StatsGrid`, which matches the controller, the FXML file, and the "stats grid" wording already used in comments and field names like `statsGridWindow`.

Since resources follow the package, the FXML path becomes /statsGrid/StatsGrid.fxml. The FXML resource test checks a list of known paths with `containsAll`, so its entry must change too, or the test fails. Imports in every caller need updating, as do the `@return` javadoc and the controller's `init` signature. `StatsGridControllerTest` moves with the package. Once that is done, the resource test confirms the FXML is found at the new location.